In the takeaway order remarks screen, tapping a quick-remark label when the remarks field already has text inserts a copy of everything already typed along with the label. Tapping a label should add only a space and the label at the cursor, and still respect the 50-character limit.

In the label click handler, if takeawayRemarksEdit already has text, I build " " plus the label and then prepend the whole current field content to it. That combined string serves two purposes: it is measured against LIMIT_DEFAULT_NUM, and it is what the else branch uses after reading getSelectionStart(), which probably inserts text at the cursor. The length check is therefore correct, but the insertion puts the old remark back in, so the field ends up holding its content twice. When the field is empty, text is only the label and works as intended.

I'll stop prepending the field content, so text is just the separator and label, and I'll move the existing length into the comparison: field length plus text length greater than LIMIT_DEFAULT_NUM. This keeps the limit exactly as the comment describes (45 + 1 + 3 = 49 is allowed, over 50 shows the toast) and does not need a second variable. A test should check that tapping "少放辣" on a non-empty field gives the original text plus " 少放辣" at the cursor, and that an input which would exceed the limit leaves the field unchanged.